The ExamResult Realm proxy has no way to wrap a row that already exists in the database as a managed ExamResult. Code that resolves objects from stored rows needs this. The wrapped object must show the stored values and not be overwritten by the model's default field values.

The proxy class can build unmanaged copies and copy objects into a realm. It has no plain factory that takes a BaseRealm and a Row and returns a managed proxy bound to that row. The proxy constructor probably reads its context from the thread-local BaseRealm.objectContext. So any such factory has to set that context first: the realm, the row, and the ExamResult column info from realm.getSchema(). Then it constructs the object and clears the context, so nothing leaks into the next construction on the same thread.

I pass false for accepting default values, with an empty list of excluded columns. The row already holds data, and field initializers on ExamResult must not write over it. Callers that turn link targets or query rows into objects probably need to use this factory, and that still needs a look. A test should wrap an existing row whose values differ from the model defaults and check that the proxy reports the stored values.